Throughout the codebase, whenever a proto message has to be edited, the builder is obtained by calling the message's dynamicMethod with the bare integer 5 and then merging the message into it. The number says nothing about what it returns, so readers have to remember which dispatch code means "make a builder" just to follow a simple copy-then-edit. I want every one of these call sites to ask for a builder in a way that states its purpose plainly. Behaviour must stay exactly the same: a fresh builder, merged from the input, with the input left untouched.

In this mutator, each case casts the incoming object to its message type (DataAccessResponse twice, SleepSettingsProto, ScreenTimeWidgetConfig) and gets a ProtoBuilder from dynamicMethod(5). It then calls mergeFrom with the same message and writes the granted or denied state into the builder. The edit lands on the copy, and the input message stays as the "before" value. The only problem is readability. The magic 5 forces a reader to know the dispatch table, and the same idiom appears across many classes: ProviderRuleUpdateAction, ScheduleTimesBinder, FunctionDispatcher3, ConfigUpdateFunction, and others.

I'm replacing each dynamicMethod(5) with newBuilderForType() and keeping the following mergeFrom call. A combined toBuilder-style helper would save a line, but it would also change the shape of every call site. Keeping the two-step form means the change is a literal like-for-like swap of how the empty builder is obtained. The cast to ProtoBuilder stays because the call sites already expect that type. I still need to confirm on the message base class that newBuilderForType really goes through the same dispatch entry and returns a new, empty builder of the right type. If it returned a shared or pre-filled instance, the following mergeFrom would double-apply fields or mutate shared state. The odd-looking int arithmetic in cases 2 and 3 is untouched. So is the comment in ConfigUpdateFunction that still mentions dynamicMethod(5), although it probably deserves a wording update.

For tests, the key property is that the output differs from the input only in the permission or state field, and that the input instance compares equal to a snapshot taken before the call. Running each case with granted true and false checks that the resulting states are unchanged. One more check is worthwhile: calling newBuilderForType twice on a default instance should yield independent builders.